JournalWeekTest reaches the journal by inflating the health-vault navigation graph by hand. It rewires the start destination to the journal fragment and passes a patientId of 0. A user never arrives that way. They come from the health-vault home, whose journal request opens the same screen. The test should open the journal the way the app does, so it exercises the real entry path. It also ends with a fixed run of settle-and-sleep steps. That wait should be replaced by a wait for a clear condition: the week's load has finished.

Right now the test builds MainActivity, inflates R.xml.healthvault_navigation, sets its start destination to R.id.journalFragment, and calls setGraph with a Bundle holding patientId 0. That swaps out the app's whole graph for a test-only one. It skips whatever the health-vault home forwards when its journal tab is used. I want the test to navigate the activity's existing NavController to the link the app itself builds: WeCareNavigation.channelPatientUri(null, "HealthVaultBundle.request.journal", false). Then the screen is reached through the same request the home sends. The sibling journal and lab tests are moving to the same route through HvRecordsTestSupport.request. This test keeps its own setup, so I call channelPatientUri directly. With that, the Bundle import and com.soldara.patient.R are no longer needed.

The second point is the week-navigation check. After stepping back a week, it waits until completedKeys() equals the earlier week's key. Then it runs ten extra settle-and-sleep rounds, hoping any stray reload of the current week lands before the assertions. That is a guess at timing. I fold the intent into the wait itself: completed keys must equal the week-ago key, and model.journalResult must no longer carry status 102. The wait then ends once the request has settled, or when its rounds run out. The assertions after it can then reliably catch a reload that overwrites the earlier week's entries.

The test should still pin down three things. The cast of the current fragment to JournalHomeFragment must succeed after the navigation. The model's start date must stay on the earlier week. The completed keys must remain just that week, before nextButton moves forward.